The spreadsheet ABS function, registered under the key "ABS", currently evaluates to null for every argument. Expressions that use ABS therefore give no value. It should return the absolute value of its argument as a number, so that -3 gives 3.

Right now ABS.evaluate ignores its arguments and returns null. The provider maps "ABS" to this class, so any expression evaluated through it yields nothing. I want evaluate to read the first argument and return its absolute value. Using BigDecimal keeps decimals exact and covers both integers and fractions without guessing the type. The argument's text may contain blanks, for example "- 2.5" when a unary minus is written apart from the literal. So I strip all whitespace from exprs[0].toString() before parsing, and then call abs().

Edge cases need a check. A non-numeric argument, such as a column reference or a nested expression, makes the BigDecimal constructor throw NumberFormatException, not TExprException. A call with no arguments fails on exprs[0]. Tests should cover -3 giving 3, "- 2.5" giving 2.5, and a positive value staying unchanged.